The wallet red-packet dialog still imports QfqAdLoaderUtil from an old package and calls a bonus-specific ad method. The other dialogs and activities are moving to a shared loader. This dialog should use the shared loader too, so that ads are loaded the same way everywhere.

QfqWalletPacketDialog imports QfqAdLoaderUtil from com.money.wallet.ad. It calls showBonusAd with "home_bonus_fullscreen" on every Nth packet, where N comes from config.getMaxPacketTimes(). The guard is showPacket > 0 and showCount % showPacket == 0. Across the module, each feature has its own QfqAdLoaderUtil copy with a differently named entry point: showBonusAd, showFullscreenAd, loadRewardAd, loadAd, loadFeedAd. Those copies are being merged into ad.loader.QfqAdLoaderUtil, and its single loadVideoAd takes an integer type. I switch the import and call loadVideoAd(this, 5, "home_bonus_fullscreen", …). I use 5 because QfqWalletDialog's fullscreen ad also passes 5, while the reward-style calls pass 4.

The callback still passes (ok, vcode) to finishAfterAd unchanged, and the frequency guard stays as it is. The base class QfqBasePackageDialog moves to the same import, so the two files should agree. The old com.money.wallet.ad class may become unused; that still needs a check before deleting it. A test should confirm that the fullscreen ad fires on the Nth show with type 5 and the same code, and never when the limit is zero.